The delete-account request picks its scheduler through the unclear name `m44.b`, and the comment repeats that name. Other screens are being changed to refer to the same scheduler by a readable name. This screen should match them, so the code stays consistent and builds, with no change in behaviour.

In `DeleteAccountFragment2`, the `deleteAccount` call is built with `ApiClient.getCookie()`, "android_taboo2" and `data`. It is pinned with `runOn(m44.b)`. The callback chain then moves onto `MainScheduler.get()`. The comment above it says the same thing using the unclear name. Other callers are moving to readable names: `RandomUserDialog` and the daily reward binding are being changed to call `subscribeOn(ErrorPolicy.DEFAULT)`. So the value behind `m44.b` is probably now reachable as `ErrorPolicy.DEFAULT`. This call site has to follow, or it will stop compiling once the old name is gone.

I only swap the argument to `ErrorPolicy.DEFAULT` and fix the comment so it names the same thing. I leave `runOn`, `ScheduledRequest` and the rest of the chain alone, because renaming them is a separate step and would widen the change. The request should still run where it did before, and results should still land on `MainScheduler`. A test should pin that scheduling and check that success and error still reach their callbacks.